The generated deserializers for the nearby-places query models call helpers with unclear one-letter names (`Maps.b()`, `Sets.a()`) to build their field map and JSON-field set. They also add themselves to `GlobalAutoGenDeserializerCache` through a generic `put`. This makes the code hard to read and review. Every such deserializer, starting with the edges model, should use descriptively named equivalents and register itself in a way that states its intent. Field mappings, the reported JSON field names and the once-only registration must stay exactly as they are now.

Inside a block synchronized on the deserializer class, `getFields` builds `fieldMap` with `Maps.b()` when `fields` is still null. It maps "distance_string" and "node" to reflected fields of the edges model, wraps the map unmodifiable, and assigns it to `fields`. After that it calls `GlobalAutoGenDeserializerCache.put` with a fresh deserializer instance. `getJsonFields` starts from `Sets.a()`, adds the keys from `getFields()`, and merges the base `FbJsonDeserializer.getJsonFields()` when that is not null. The names `b` and `a` say nothing about what they return, so I switch to `Maps.newHashMap()` and `Sets.newHashSet()`. I also use `register` instead of `put` on the cache, since the call is a one-time registration rather than a general map write.

I keep everything else as it is: the lock, the null check, the field keys, and the point where registration runs. Registration has to stay after `fields` is assigned. That way a nested `getFields` call on the same thread sees the finished map and registers nothing twice, and a reflection failure rethrown by `Throwables.propagate` skips registration entirely. Whether `register` behaves exactly like the old `put`, for example on a repeat key, still needs a look before I rely on it. I should also confirm that the descriptive helpers return mutable hash-based collections like the old ones probably did, because the code mutates both the map and the set before wrapping or returning them.

The same edits belong in the sibling node, address, location and profile-picture deserializers and probably in more generated classes, so I apply them across all of them together. A test should check three things. `getFields` returns exactly the expected keys. `getJsonFields` returns the union with the base set, with no duplicates, and handles a null base set. The cache holds exactly one deserializer for each model after repeated calls.